The single-device dialog does not appear with its intended rounded style. The style is requested too late in the fragment's lifecycle, so the dialog window is built with the default look. The dialog should consistently show the rounded appearance whenever it opens.

Right now `SingleDeviceDialog` calls `setStyle(STYLE_NORMAL, R.style.RoundedDialogFragmentStyle)` from `onCreateView`, after inflating `SingleDeviceDialogFragmentBinding`. For a `DialogFragment`, the style and theme are read when the dialog itself is created, and that happens before `onCreateView` runs. So the call comes too late to affect the window. The rounded theme is probably ignored, at least on the first display. The contract for `setStyle` is that it be called before the dialog is created, and `onCreate` is the usual place for that.

My plan is to override `onCreate`, call `super.onCreate` first, then call `setStyle` there. `onCreateView` keeps only the binding inflation and returns `binding.root`. I am not building the dialog by hand in `onCreateDialog` with a themed context, because that is more code than a one-call timing fix needs. The constructor still takes `dialogListener`, and that is unrelated to this change. To verify, I would open the dialog and check that the rounded window background is applied the first time it shows.